The release home card still loads through the old app-updates fetch and an older launchFlow callback style. The card and the release list now get their releases from one shared source, so the card should use that source too. The card should show a loading state while releases are requested. On success it should show the returned releases. On failure it should keep the releases already on screen and mark the card as failed, rather than running first-load handlers. Navigating to the release list or to a release detail should behave exactly as before.

Today, on ReleaseCardLoad, the view model sets isLoading through a copy-based updateState. It then calls launchFlow with four positional lambdas: the flow, a success reducer (reduceUpdatedReleases), onLoadFirstSuccess and onLoadFirstError. The flow itself calls releaseRepository.execute with the element id and the refresh flag, then waits for pending notifications to resolve. The fetch type it imports is being replaced by a single use case, ReleaseListUseCase, which serves the card (execute, with a per-key cache unless forceRefresh) and the list (load, clearCache). I import it under the old name FetchAppUpdatesUseCase so the constructor and the releaseRepository.execute(listOf(elementId), forceRefresh) call keep working without touching the rest of the class.

The release list view model now calls launchFlow with named flow and onSuccess, so I switch the card to named flow, onSuccess and onFailure as well and drop the two first-load callbacks. State updates go through the element-keyed updateState(id, loading) form. Success builds ReleasesUiState(releases, false). Failure keeps this.releases and sets the second flag to true, so a failed refresh does not blank a card that already shows data. The initial state needs an explicit emptyList<Any>() to type-check against ReleasesUiState. That signature and the keyed updateState overload still need a look to confirm they take what I pass. Both navigation commands move to positional arguments with the same values in the same order, so the argument order must match their declared parameters.

Edge cases: elementId and forceRefresh are still captured once before launchFlow, and a null or blank releaseId on a click still does nothing. Tests should check four things. The loading flag is set before the fetch. Success replaces the releases and clears the failed flag. Failure keeps the previous releases with the flag set. Forcing a refresh should reach the backend even when an answer is cached.